The chat and contact fragments post and match EventBus events with bare numeric codes such as 1001, 1003 and 1004. Each number means something different per event class, so the code is hard to read and easy to get wrong. Subscribers and posters should use named codes with no change in behaviour.

Right now PrivateChatListFragment's pull-to-refresh posts a CommonEvent with code 1003 and value 3. Its RabbitMQEvent subscriber checks for code 1001 before it casts getObj() to a list of session IDs. The same literals show up with different meanings elsewhere. For CommonEvent, 1004 is a search keyword. For AppEvent, 1004 shows the tab layout and 1003 clears input. For RabbitMQEvent, 1000 is group chat. Nothing but the surrounding code tells these apart. I want named constants on each event class itself: CommonEvent.REFRESH_MY_GOODS, RabbitMQEvent.PRIVATE_CHAT, and so on. Scoping them per class keeps a shared number like 1004 from being mixed up across event types.

The values have to match the old literals exactly. The numbers stay the same, and only the names change, so posters and subscribers do not have to switch together. That covers the contact, friend, goods and community fragments, and comments that quote the numbers. A test should pin each constant to its old value, for example PRIVATE_CHAT equals 1001 and REFRESH_MY_GOODS equals 1003. It should also confirm that a private-chat RabbitMQ event still reaches this subscriber.